When the hex renderer writes a tempo change into its MIDI byte output, the meta-event status and type bytes are bare magic numbers. They should be expressed through named constants so that readers can tell the output is a Set Tempo meta event and the value cannot quietly drift from the rest of the code.

In HexMIDIRenderer, a tempo change is written into the hex stream in several steps. First the microseconds-per-quarter value is split into bytes in the array b. Then a variable-length delta from hexTickLast to pageTick is written, followed by add(0xFF, 0x51, b.length) and the bytes themselves. The 0xFF and 0x51 are the meta-event marker and the Set Tempo type, but nothing in that line says so. The project already has a MIDIEvent class with a TEMPO constant, which is probably 0x51 and probably what the parser uses for tempo meta events. The standard library also provides MetaMessage.META, which is 0xFF.

I'll use MetaMessage.META for the status byte and MIDIEvent.TEMPO for the type byte. That way the writer and the reader share one definition of the tempo type. I'm not adding a new local constant because the code already suggests these two existing ones. I still need to confirm that MIDIEvent.TEMPO really equals 0x51 and is an int that add accepts. The emitted bytes should stay identical, so a test should check that a tempo change still serializes as FF 51 followed by the length and the tempo bytes.